Several activities, this mirror-flip screen among them, carry redundant code: throwaway locals that are used once, and casts that do nothing. The goal is a behaviour-preserving cleanup. Connection teardown, player sizing and the rest of the logic should work exactly as they do now, with less noise for future readers.

In this activity, the player container height is computed as (int) ((float) w * 9.0f / 16.0f). The explicit float cast is redundant, because multiplying the int w by the float literal 9.0f already promotes the expression to float. Dropping the cast leaves the result unchanged, truncated to int just as before. terminateConnection builds an ECTerminateTask into a local named task and then calls executeOnExecutor on it once. I can chain the construction and the call directly. The task is still constructed with mHandle before mHandle is set to -1, so ordering is preserved and the background terminate still receives the live handle.

The same pattern appears in the other activities' terminateConnection methods. It also shows up in single-use locals such as handle, hosts, isExist and ringVol, and in explicit Object[] arrays passed to the varargs publishProgress. I clean those up consistently alongside this file rather than adding helpers. No test needs to pin new behaviour. Existing flows should confirm that teardown still passes the pre-reset handle and that the container stays 16:9.